The train screens' test class is tied to the planning notes it was written from. Its header comment speaks of "the train jobs of issue 6", and every test name starts with a job number such as job1_ or job4_. Someone reading the tests or a test report should not need an outside issue list to understand them, and the numbers stop meaning anything once that list changes. The test names and header should describe their behaviour alone. The other screen test classes are getting the same cleanup, so the suites read alike.

TrainScreensTest runs the train flows in Robolectric. Its class comment names "issue 6", and its four test methods carry job1_ to job4_ prefixes. They open the train tab from MainActivity, run the beat-training level loop in TrainBeatActivity, check that each of the twelve drum pads plays its sample, and step through the sequencer in TrainElectricActivity. The rest of each name already describes the behaviour, so the prefix only points back to a numbering kept somewhere else. That numbering can be renumbered or closed, and then the names mislead.

I am removing the prefix rather than moving the job number into a comment or an annotation, because a number kept anywhere in the file still depends on that outside list. The metronome, account and run test classes are getting the same treatment. Some lose job prefixes from their method names, some lose "// Job n" comments, and the metronome and account header comments drop the issue reference. All the test classes should end up in one style. Whatever is left after the prefix is already a valid, unique method name, so nothing clashes. In the header I keep the wording about jobs tested through their screens, one test per job, and only drop "of issue 6".

No behaviour changes. The test bodies, the idle helper and the Robolectric setup stay as they are. I still need to check that nothing outside this file refers to the old method names by string, such as a CI filter or a docs link. If something does, it will need updating. The proof is simply that the same four tests compile and pass under their new names.